Several people-tab flows break once they are followed past their first screen. Logging in from a group's "Log in" item lands on a group screen with no title. A connection request already waiting on the server is not announced when the attendees tab opens. Requests I have sent never show under "Sent requests". An accepted request still looks pending, and Erin may not appear cleanly in "My contacts". Messages sent to one group's chat can appear in another group's chat, and "My Chats" reports new messages for chats that have already been read. Each of these flows should behave correctly all the way through.

The PeopleTest cases each stop at the first visible effect: the login intent is built, the join toast appears, the request row reaches the server, Alice accepts. None of them follows the user to the next screen, so the problems that show up later go unnoticed. I want every case to continue one step further and assert what the user actually sees there. Each extra assertion needs a matching fix in the app.

For the login redirect, LoginActivity's redirectJoinGroup branch builds the AttendeeListActivity intent from the group, member_group, group_name and group_desc extras but sets no PARAM_TITLE, so the opened group has no title. I will pass group_name as the title as well. In the test I open the login intent, fill in Alice's email and password, press the login button, and assert that the next screen's title is "Mobile Developers". LoginTest's expected intent for redirectJoinGroup gains "title=G" accordingly.

For incoming requests, DataLoader.sloadConnRequest treats every row it has not stored before as fresh. That works only while the server returns pending incoming requests alone. If the feed should also carry my outgoing requests and answered ones with their accept or decline time, which "Sent requests" and the incoming count depend on, then that test would announce my own sent requests and requests already answered. So the fresh list should be narrowed to rows whose to_user_id is the user, with empty accept_time and decline_time, not already stored. Whether every row is then stored locally, and which columns are kept, is handled further down that method and needs a check there. For the announcement, AttendeeGroupActivity should call loadConnRequestAndAlert(0) at creation whenever the user is logged in (id above 0) and the disableConnection config is off. A guest or an event without connections then makes no request at all. The test opens the tab, waits for the network, and reads notification 100's content title, "Connection request from Erin Evans".

After the accept, I go back to the tab and check the "Incoming requests" row. The test expects "Incoming requests|1,". The seed data probably holds another pending request, so I am asserting that the count drops to exclude Erin's, not that it reaches zero. "My contacts" must list Bob and Erin under their section letters, with Erin only once. That guards against the local contact row being written twice, once by the accept and once by the next load.

For groups, I first send "Desk opens at 8" in the Organizers Desk chat, then join Mobile Developers and open its chat. The list must be empty. If it is not, chat messages are probably cached or keyed without the group id, and that code needs a look. In the new-group test, "My Chats" must show two rows with no "|" unread marker, because both chats have already been read. Reopening "Bob Brown, Carol Chen" must show its first message, "On my way & hungry", which also checks that the ampersand survives the round trip.

What the tests should pin down: the exact title after login, notification 100's title, the sent request's row text including the quoted personal message, the incoming count and the de-duplicated contact list after accepting, an empty chat for the joined group, and unread-free chat rows. In the sent-request test I keep a handle to the tab so I can go back to it instead of restarting the app.